The feed's full-screen view no longer compiles against the current SDK UI components. The top bar and bottom bar APIs have been renamed. This affects the constructor's close-button mode, the listener callback, the parental-lock icon toggle, and the bottom bar's background image setter. The view must build again and behave as it did before. The top bar shows a close button titled "More Cool Stuff" with the lock icon visible, and tapping close still invokes the registered close listener.

Right now FeedFullVeiw builds its DorlebexTopBar with DorlebexTopBar.TopBarCloseMode.CLOSE_BUTTON. It overrides onExitClicked in two anonymous DorlebexTopBarListener instances, one at construction and one later when the listener is reattached. It turns on the lock with showParentalLockIcon(true). The refresh path, which runs when mContentData is non-null, calls mDorlebexBottomBar.setBackgroundURI() with no arguments. The bars' APIs now have different names, so none of these calls resolve. The same migration is happening across the SDK: the fragment dialog moves to isAboutPageVisible/hideAboutPage and the new EventManager.getInstance(context), and other views move to Utils, GenAnimator and DownloadManager.

This is a rename, not a redesign, so I map each call to its replacement. CLOSE_BUTTON now lives in DorlebexTopBar.BarButtonType. The callback is onBackClicked(View), and both listener bodies keep forwarding to mCloseBtnClickListener with a null view behind a null check. The lock toggle becomes setLockVisible(true). For the bottom bar I call setImageUri(null), since the old setter took nothing. Passing null is probably the closest match to "no explicit image", but I still need to check that setImageUri handles null without failing and falls back to the default background as before.

Both listener sites must be updated, or the second one stops compiling. There is not much logic to test. A check should confirm that the top bar's back callback fires mCloseBtnClickListener, that the lock icon is visible, and that refreshing with content data does not throw when the bottom bar image is null.